The real-name verification screen opened from the user centre misbehaves. Its back arrow does not close the screen. A successful check resets the player's stored login type and bind state, so a guest no longer shows as a guest. A known error code shows two toasts and opens the retry screen twice. The name check is inverted: it accepts one-character names, rejects valid ones, and its message talks about ID-card length. Verification should leave the login state alone and give clear feedback.

Right now the left arrow calls pop(). Because this fragment is the module's only screen, there is probably nothing to pop, so the user is stuck. Calling mActivity.finish() is the right exit. On success the code calls UserStore.setPlayerLoginInfo(mActivity, 0, false, true). That overwrites the login type and bind state with fixed values when only the verified flag should change. I'll read back UserStore.getLoginType and getBindState and pass them through unchanged, so a guest keeps -1. OnlyAutherFragment needs the same success write, since it currently sets nothing there.

In the error path, every switch case that handles a known code shows its own toast and starts OnlyAutherFragment, then breaks. The code after the switch then shows the generic analysisError toast and starts OnlyAutherFragment again. Moving that generic handling into a default branch means each error shows one toast and pushes one screen. The mCallback.autherVerificaFailed() call still runs for every error. checkAuthen has its comparison backwards: length < 2 passes. It should accept two or more characters and say "请输入正确的姓名", because the field holds a name, not an ID number. RegBindAutherFragment has the same flipped check and needs the same fix.

Tests should cover these cases. A guest verifying stays at login type -1 and the activity finishes. A one-character name on focus loss shows the error text, and a two-character name clears it, on both auther screens. The back arrow finishes the activity. A failure pushes exactly one OnlyAutherFragment.